Lambda and action classes across the app return a project-local `UnitResult` object instead of Kotlin's `Unit`. Kotlin callers of these `Function`-style invokes and suspend actions expect `Unit.INSTANCE`. These classes should return Kotlin's real `Unit` so they interoperate cleanly with Kotlin code.

In `PrimaryTag.invoke`, a local `unit` is set from `UnitResult.INSTANCE` before the switch on `this.index`. That value is what the Compose content-slot lambdas probably hand back to Kotlin callers. Those callers likely compare against or cast to `kotlin.Unit`, so the local placeholder can cause mismatches or casts that fail. I could keep `UnitResult` and map it at the call boundaries, but that spreads conversions everywhere. Returning `kotlin.Unit.INSTANCE` directly is simpler, and the file already imports from the Kotlin runtime style of classes elsewhere.

The fix is to import `kotlin.Unit` and declare the local as `Unit unit = Unit.INSTANCE`. The same swap has to happen in every class that touches `UnitResult`, including `StopEffectHandler`, which uses the lowercase `UnitResult.instance` field. After that, `UnitResult` may have no users left, which still needs checking. A test should confirm that an invoke on `PrimaryTag` returns exactly `kotlin.Unit.INSTANCE` and that the Kotlin call sites still accept it.